Screens bind their view models to layouts through hard-coded data-binding variable ids such as 226 and 227. These numbers carry no meaning. They break silently whenever the generated ids shift, for example when a layout variable is added. Bindings should refer to the variables by name, so they stay correct as layouts change.

In SymbolInfoActivity, the view model goes into the layout with binding.setVariable(226, viewModel) and is then applied at once with executePendingBindings. That only happens when binding is non-null. The number 226 is a generated id. It is probably assigned in alphabetical order of variable names across all layouts, so adding any variable anywhere can renumber it. When that happens, setVariable binds to the wrong variable or returns false, and nothing crashes. The same literals (226, 227, 147, 204, 222, 237) appear in several other screens, fragments and an adapter, so all of them need converting together.

The fix is to use the generated BR constants. Here 226 becomes BR.value, and that needs the com.xm.webapp.BR import. I keep the null check and the executePendingBindings call as they are. I should check that BR.value really equals 226 today, because the mapping from number to name has to be right or behaviour changes. The most useful test is a compile plus a check on each screen that setVariable returns true.